TabsFragment is built against an unclear support-library fragment API, with lifecycle overrides named a(...) and an activity lookup via p(). It should use the standard Android fragment lifecycle and activity access, so the tabs behave predictably and the code can be read and maintained.

Right now TabsFragment keeps a MyFragmentActivity from android.mysupport.v4.app and overrides two methods both called a: one takes a Bundle and calls p() to fetch the host, the other takes inflater, container and state and inflates cm10_tabs_fragment into rootView. These names are unclear. They only act as lifecycle hooks if BaseFragment dispatches to them, and nothing in the class states that contract. I want the real hooks instead: onCreate, which stores getActivity() in a plain android.app.Activity field, and onCreateView, which keeps the existing inflate and bindClickListeners logic. I am renaming rather than wrapping the old methods, because keeping the a(...) overloads would leave two paths and make @Override ambiguous.

This only compiles if BaseFragment extends a fragment class that provides onCreate, onCreateView and getActivity. That probably changes alongside this one, and so may the other subclasses. Anywhere the code relies on MyFragmentActivity-specific methods of the activity field still needs a look. A test should confirm that after onCreateView, rootView is non-null so highlightTab doesn't throw, and that activity is set after onCreate.